The geometry helpers still use the old short-named geometry types and an out-of-date logging API, while the converter, shapefile writer and other callers now use the standard JTS geometry classes and the renamed logger fields. Because of that mismatch the helpers no longer fit together with their callers. The helpers should accept and return the standard JTS types, log through the current logger API, and report bad input the same way the rest of the code does. Reading WKB should be callable as a plain static method, with one shared lock around the shared reader.

Today every public helper here (bufferByAngle, bufferByMeters, bufferByPercent, createCircle, createCirclePoints, readGeometryWKT2, createRectangle, areValidForIntersection, intersects, nearestPoint, nearestPointInCollection, toGeometry2, toWKB, toWKT, readGeometryWKB2) is typed on the old oa0 classes. j_2 is the geometry, a0_2 a polygon, a_2 a coordinate, n_2 the factory, t_2 a line string, y_2 a multi-polygon and z_2 a point. GeometryConverter now exposes a GeometryFactory FACTORY and works in Coordinate, Geometry, LineString and Point. The shapefile writer builds GeometryCollection and MultiLineString. So my signatures have to move to the same JTS types, or the calls through GeometryConverter.FACTORY.k and toLineString2 will not line up.

The mapping is one-to-one, so I swap types and keep the logic the same. Coordinate fields change from a and b to x and y. That matters in createCirclePoints, where the center's longitude and latitude are read, and in nearestPointInCollection, where pointTemp's fields go into ProjectionMath.distanceMeters. The location side of that call still reads location.w().a and .b. That needs a look, so both coordinates end up in the same order. Several calls on the geometries stay as they are: z(), A(), o(), w(), the f members, and the d0_2 cast of gFac.b. Whether those resolve on the JTS classes is something I still have to check when it compiles. One problem is the pointer name clash: locus Point is already imported, so the JTS point in intersects has to be written with its full name, org.locationtech.jts.geom.Point.

Logging moved too. LogCategory now exposes minPriority.value where minLevel.priority used to be, and Logger.buildTag replaces createTag. I keep every threshold as it is: 5 for warnings, 3 in bufferByPercent, 6 for errors. The message in bufferByPercent goes through logDebug, which takes no throwable argument, so the trailing null goes away. That fits a level-3 check better than logInfo did. Argument errors in toGeometry2 go through Intrinsics.throwIllegalArgument in place of MultiTypeCallback's helper, which drops that import. A track with fewer than two points and an unsupported or null object should still end in an IllegalArgumentException.

readGeometryWKB2 was the only instance method. It synchronized on whatever GeometryUtils instance it was called on, while wkbReader is a single static object. I am making it static synchronized so the lock is the class and matches the shared reader. I am not adding a separate lock object, because the class lock already covers all static callers and keeps the method body the same. INSTANCE stays so that Java callers going through it still compile, and its comment is updated. Kotlin callers cannot reach a Java static through an instance, so any that use GeometryUtils.INSTANCE.readGeometryWKB2 probably need updating. I still need to search for them.

Edge cases I want to keep as they are. An empty geometry is handed back unchanged by bufferByAngle. A non-polygon envelope in bufferByPercent gets only the debug log. createCircle still returns null on IllegalArgumentException. createCirclePoints stays capped at 50 or 2500 points and closes the ring with a copy of the last point. The array branch of toGeometry2 still closes the ring on the first pair. Parse failures in both readers still log and return null.

Tests should pin down these cases. createRectangle puts minLon and minLat as x and y at the first and last vertex. For createCirclePoints, the first point sits on the x and y of the center's offset, and the last equals the point before it. intersects returns true for a JTS Point inside a Polygon, in both argument orders. nearestPointInCollection over a MultiPolygon picks the closer member. readGeometryWKB2 called statically on junk bytes returns null. toGeometry2 throws IllegalArgumentException for a one-point track.